The shared UI components (filled and outlined buttons, the labelled text field, the sheet inset) are called with different parameter names from screen to screen: text or label, enabled, isPrimary, onDone, enteredText or value, fraction. This makes the components hard to use and review. Every screen, including the manual barcode entry sheet, should call them with one consistent set of names and keep its current behaviour.

The manual barcode entry content sets up a LabelTextField with an onDone callback and enteredText. That callback hides the keyboard and calls productLookUp only when barcodeValid holds, which means the input is EAN-13 or UPC-A. Below it, a FilledButton passes text, isPrimary = true and enabled = barcodeValid. The view wraps all of this in SheetInset with fraction = 0.55f. Other screens are moving to the component API's single vocabulary: title, isEnabled, isDark, input, onImeKeyAction, isSynchronizing. This screen has to use the same names or it will stop matching the component signatures.

I am only renaming here. onDone becomes onImeKeyAction and enteredText becomes input. On the button, text becomes title and enabled becomes isEnabled. isPrimary = true becomes isDark = true, which follows how the other call sites replaced the primary flag with isDark. fraction becomes height, still 0.55f. I need to check that SheetInset's height parameter still means a fraction of the screen, because a literal 0.55 dp would collapse the sheet. The barcodeValid guard, the keyboard hiding before lookup, the zero horizontal padding and the dismiss lambda all stay as they are. Tests should confirm that the continue button is disabled for invalid input. They should also confirm that the IME action and the button each trigger the lookup only for valid EAN-13 or UPC-A codes, and that the sheet keeps its previous height.